When a project lives outside the workspace folder, the New Module wizard writes the module file to a path under the workspace root rather than into the project's own location. If storing fails, the wizard closes anyway and the error is only printed. The module should land in the project, and a failure to store should be reported while the wizard stays open.

Today performFinish builds the target path by appending the container path and file name to the workspace root's raw location. That only matches the real file when the project sits inside the workspace folder. For a project created at another location, the module is written to a path that no resource maps to. The project then never loads it. It is better to ask the workspace root for the IFile at the container path plus file name and take its getLocation(), because that follows the project's own location. The other code that builds URIs the same way (addModule, moduleForFile, doSave, the delta visitor) is being moved onto a shared locationURI helper at the same time, so lookups line up with where the wizard stores the file.

On an IOException I also want an error dialog and a return of false, so the user can try another name or folder. A CoreException from the refresh still closes the wizard, because the module is already stored by then. The test should create a project at a temp directory and finish the wizard with Away.ljx. It should then check that the file exists under that directory, and that a later save through the project can be retrieved from the file's location URI.